The section comments in the Dagger module SingletonModules still carry issue numbers, such as "issue 9", "issue 12" or "(issue 16)". Those numbers mean nothing to someone reading the module today. They tie the code to a tracker that readers may not be able to reach, and they go stale as work moves on. The comments should keep only the plain description of each provider group, like sign-up, withdrawal, wallet transactions, auto-invest plans or paid profits, so the module reads on its own. No provider's behaviour or wiring should change.

SingletonModules is a large Dagger module of static @Provides methods. Its providers are grouped by feature, and a one-line comment heads each group. Many of those headings lead with a tracker reference, as in "issue 12: withdrawal" or "issue 15: auto-invest plans". A few put it at the end in parentheses, as in "profile and settings (issue 16): use cases" and "the portfolio's future page (issue 13)". The descriptive part of each heading already says what the group is for. The issue number adds nothing a reader can act on, and it couples the source to outside bookkeeping.

The cleanup drops the reference and keeps the description word for word. For the prefixed form that means deleting "issue N: " and leaving the rest. For the parenthesised form it means deleting the " (issue N)" part, so "profile and settings (issue 16): use cases" becomes "profile and settings: use cases" and the future-page heading ends with "page". I keep the wording otherwise unchanged, including the lowercase style, so the headings stay consistent with each other and with the untouched comments elsewhere in the file.

I could rewrite the headings into fuller documentation, or move them into Javadoc on each provider. I don't, because the goal is only to remove the meaningless references, and a larger rewrite would make the change harder to review for no gain. Deleting the headings outright would also work, but they are useful group markers in a file this long, so they stay.

Some issue numbers repeat across groups. "issue 12" heads withdrawal, wallet transactions and paid profits, and "issue 15" heads both auto-invest groups. After cleanup those groups are told apart only by their descriptions, and the descriptions are already distinct, so nothing becomes ambiguous. I need to be careful to touch only comment text. The @Provides and @Singleton annotations, the method signatures and the constructor calls such as NotificationRepositoryImp, WithdrawalApi and LorlaDexApi must stay exactly as they are. I should also scan the rest of the module for any remaining "issue" mention I haven't caught, whether in this file or in other modules that follow the same convention. The task names only this module, but other modules following the same convention may get the same treatment, and each one still needs a look.

Beyond that, there is nothing else to update. Comments don't affect Dagger's generated component code, so no bindings, scopes or dependency graphs change. I will probably also search the project for string literals or tests that match on these comments, though that would be unusual.

For verification, a behavioural test has nothing to assert, since the object graph is unchanged. The meaningful check is that the project still compiles and the Dagger component still generates cleanly. Any existing graph-level or instrumentation tests should pass untouched. A simple search of the module for the pattern "issue " followed by a number should return no matches afterwards, and that is the concrete condition worth pinning down.